In IntlLabel, the two places that apply a bottom gradient colour store a freshly built KiwiLabelStyle in a local variable only to pass it straight to setStyle. These throwaway locals add noise. The code should read more directly, with behaviour left exactly as it is.

Both code paths in IntlLabel build a KiwiLabelStyle from this.style.font, this.style.fontColor twice, and this.bottomColor. They assign it to a local kLabelStyle and then call setStyle with it. The first path is the else branch that copies bottomColor into this.bottomColor. The second also pushes the colour into KiwiBitmapFontCache through setGradientColor2. The local is never read again, so it is just an extra name. I will pass the constructor call straight into setStyle. This matches the same clean-up going into SerializeDeserializeUtil, SpriteAsset and ParticleEffectAsset, where a temporary is returned right after it is assigned.

This does not change evaluation order. The style's fields are still read before setStyle runs, and the cache update in the second path still happens first. I am not merging the two identical calls into a helper, because that would be a larger change than this tidy-up needs. No new test is needed. Existing checks that a label's style carries the expected gradient colours should still pass.